ImageSliceRenderer casts values to int where they already appear to be int: the bitmap size in getBitmap and the last-slice remainders for bounds.bottom and bounds.right. These casts add noise and hint that float math is involved when it is not. Remove them without changing any rendered output.

In getBitmap, dstw and dsth are computed as (int) (mWidth / sampleSize) and (int) (mHeight / sampleSize). The comment beside them already relies on integer division: 1000 wide at sampleSize 4 gives 250. So mWidth and mHeight are probably int fields, and the cast does nothing. The slice loop has the same pattern in (int) bounds.bottom % mSliceSize and (int) bounds.right % mSliceSize. Here the cast binds tighter than %, so it applies only to the bounds field. If bounds is an int-based Rect, that cast is also a no-op. Dropping it does not change the grouping, because % already sees int operands.

Before removing the casts I need to confirm the declared types of mWidth, mHeight and bounds. If any of them is a float, the plain assignment will no longer compile, and that would point to a real type question rather than cleanup. There is no behaviour to add a test for. Existing checks should still pass, in particular the bitmap size for a given sampleSize, and a full slice being used when the bounds end exactly on a slice edge and the remainder is 0.